Several methods in this Swing class use local variable names that hide their purpose or break Java conventions. The result of leggiProfile2() goes by a different name in each place: Pfis, tip_doc, tipoDoc2. Some locals start with a capital (NomeFile, Autentica), and a thread that runs the file preparation is called "Autentica". There are throwaway aliases such as comecommodita and cl5. This makes the code hard to read and to search. The wanted outcome is consistent, descriptive names for these locals, with no change to behaviour, labels, log output or messages.

This is a pure readability pass over a large class. leggiProfile2() returns the textual description of the document type. Its result is read in at least three places, and each one names it differently. In the UNI00 branch of selAvanti1 it is tip_doc. In the dialog that announces the prepared file it is Pfis. In the log and report block it is tipoDoc2, which is then copied into tipoDoc3 with quotes around it. No name says "description of the type", so I will call it descrizioneTipo everywhere. A grep for that name will then find every use.

The log block has more noise. comecommodita is only an alias of codiceFornitura, which is already in scope and is used a few lines later in the startsWith("LOC") check. I will drop the alias and use codiceFornitura directly. The string passed to CreaLog.scriviFileLog is called controlloCheckdgn, which sounds like a check. It is really one "@"-separated log row, so rigaLog fits better. The CreaLog instance goes from cl5 to log. I need to check that no field or import named log is shadowed in that method in a way that matters. It is a local in a block that only calls scriviFileLog on it, so this is probably fine. I will confirm when I make the change.

I am also dropping tipoDoc3, which only pre-wrapped the description in double quotes. The quotes move inline into the " di tipo " line, as the other call sites already do. The text must stay the same: a quote, the description, a quote, then ".\n\n". A single extra or missing backslash-quote changes what the user sees, so I will compare the concatenation carefully.

The remaining renames are about conventions. NomeFile becomes nomeFile. The thread started after the "elaborazione in corso" dialog was named Autentica, but the comment says the preparation continues in run(), so I will call it preparazione. It also stops looking like a type name. In the chiamaControllo area the CercaClasse instance is called classe, right next to a String classeControllo, which reads ambiguously. cercaClasse matches the type and removes the confusion.

Other places outside these methods, such as the many other leggiProfile2() callers or similarly named fields, could get the same treatment. I am keeping this scoped to these hunks so it stays easy to review. Every rename is method-local, so no other file has to change. I also have to make sure each new name does not clash with an existing local in the same method. For example, descrizioneTipo must not already be declared further down in those methods.

For verification, behaviour should be identical. A useful check is to capture the flogaut log line and the checkdgn5 report text for a sample file before and after, and compare them byte for byte. The key points are that the fourth "@" field is still the codiceFornitura value and that the "di tipo" sentence keeps its quotes. The dialog label texts for DInvia1 and DAttenzioneContinua1 should also show the same quoted type description and the truncated file name. Compiling is the main safety net for the pure renames.